The two parsing routines in AirApi, for current air quality and for the daily air forecast, are hard to read because their locals have short, unclear names such as par, b1, b, array, r and l1. Inside the station and daily loops, the name lines refers to a per-record split, while the whole body's lines sit in array. Please give these locals descriptive, consistent names so the line-oriented parsing is easier to follow and review. Behaviour must not change at all: the same requests, the same parsed beans and the same listener calls and error messages.

Both request methods follow the same pattern. They build a HashMap of query parameters with location, an optional lang, gzip set to "y" and the common parameters, then call WeatherClient.getInstance().requestList. In onSuccess they take the first string of the returned list, split it on "\n" and walk the records. The first record becomes the status code through Code.toEnum. Prefix-tagged records fill Basic, the sources and licenses lists, and either the NowBean with its station list or the daily list. At the end the code hands the bean to resultListener.onSuccess when the code is OK or NO_DATA, and to onError with a RuntimeException otherwise.

The problem is readability. The parameter map is par, the callback argument is b1, the body is b, the split body is array, the result bean is r, and each field cursor is l1. The worst spot is that lines holds the "|"-separated groups inside one record, while array holds the actual lines of the body. A reader has to keep that inversion in their head while also following the three-character length-prefix parsing, which is where mistakes would be easiest to make.

I'm choosing plain local renames: params for the map, bodies and body for the callback data, lines for the split body, and bean for the result. The change stays local and carries no risk to callers. I could pull the shared length-prefix loop into a helper, since the station and daily parsers are nearly identical, but that changes structure and is worth its own review. For now I only want the names to say what the values are.

There is one dependency between the renames. Once the split body is called lines, the inner split can't keep that name. It is declared inside the loop where the outer lines is still in scope, and Java rejects a local that redeclares one from an enclosing block. So the inner arrays become stationLines in the "NS" branch and dayLines in the "F" branch, and their cursors become stationLine and dayLine. Renaming onSuccess's parameter from b1 to bodies is harmless, because parameter names do not affect overriding ResponseCallback. Nothing outside these two anonymous blocks refers to these locals, so no other code needs to change.

The edge cases have to stay exactly as they are, and I'm keeping every expression the same apart from the names. A null or empty list still returns without notifying the listener. The first line is still parsed as a status code and still goes through the prefix checks. An empty or exhausted group is still padded with "000", which yields null fields. The lengths are still read with parseIntRange(…, 0, 3, 16). Only exactly 5 days selects air/5d. The error messages "Air now data is empty, " and "Air daily data is empty, " followed by the code keep their text.

A test should pin down that parsing is unchanged. Feed a representative multi-line body to each method: a status line, "NS" station groups including an empty group and one cut short, and an "F" record with several days. Then assert the populated fields, including the nulls produced by padding. It should also check that OK and NO_DATA reach onSuccess, that another code reaches onError with the same message, and that an empty list triggers neither callback.